The test bases duplicate the same helpers. CorpsTestBase has its own copy of the launch sequence: splash, privacy consent, categories, then the main screen. It also has its own click, type, text and toast helpers. AccountTestBase and several single tests repeat the same small helpers. The goal is to have one shared copy of each in the common base, so every test suite starts the app the same way and uses the same helpers.

AppTestBase.launchToMain already starts SplashActivity, accepts the privacy dialog, waits for splash.isEnd, idles 3000 ms, and starts MainActivity. CorpsTestBase.launchMainController runs the same steps again but returns an ActivityController, so corps tests can pause and resume the main screen. It also clicks R.id.tab_me at the end. The click, type, text and toast helpers are copied into CorpsTestBase and AccountTestBase, and private text helpers sit in VideoDetailTest, SignJobTest and ActivityJobTest. If the start flow changes, every copy has to be edited.

I'll move the controller-returning launch into AppTestBase under the name launchMainController, without the tab click. While there, I'll assert that the next started activity is MainActivity. launchToMain then just returns launchMainController().get(). The corps-specific step becomes launchToMeController, which calls the shared launcher and then clicks tab_me. That name changes, so ChooseCorpTest, ActivitiesTest, ManageTest, RequireTest, CorpRulesTest and ChildOrgTest each need updating. Otherwise they would resolve to the base method and never open the Me tab. The four helpers move into AppTestBase with the imports they need, and the copies in the subclasses and private test helpers are deleted. The shared click idles the main looper directly, so it does not depend on CorpsTestBase's idle(). No new tests are needed. The existing suites should pass unchanged, which shows the shared launch flow behaves the same as the old copies.